The add-product-to-store component still wires its product model and product presenter through the old underscore-named factory classes, SelectGoodsModel_Factory and GoodsPresenter_Factory. The project is moving its factories to new names without the underscore, so this component probably no longer builds. It needs to point at the current factory classes so that the activity's injection keeps working unchanged.

Today AddProductToStoreComponentImpl builds productModel as a DoubleCheck provider around SelectGoodsModel_Factory.create, passing MembersInjectors.noOp(), appManagerProvider, gsonProvider and more. It builds productPresenter the same way through GoodsPresenter_Factory.create, passing noOp, productService, productView and more. The comment requires productModel to exist before productService, which takes it. Elsewhere the factory classes are being renamed to drop the underscore, so these references go stale. I could leave thin shim classes under the old names, but that would keep two names for one thing. Pointing straight at SettingsPresenterFactory in mine.account and AccountPresenterFactory in mine.presenter is cleaner.

I keep the DoubleCheck wrapping, the argument lists and the order of construction. The SelectGoodsModel and GoodsPresenter imports stay as they are. The new names do not match the types they build, which is unclear. I still need to check that each create method takes the same parameters in the same order and returns the expected type. A class named AccountPresenterFactory also exists in common.presenter, so the import must resolve to the mine.presenter one. A test should build the component, inject AddProductToStoreActivity, and confirm the presenter is non-null and keeps the same scoped instance.